The instrumented job tests force unusually tall screens, so views that a real phone would leave off-screen or hidden still get laid out and accept taps. The tests should run at the normal screen size and touch views only where a user's finger could reach them.

Right now each job test class pins a screen size with @Config qualifiers, mostly "w360dp-h1000dp". HomeJobsTest goes further with "w360dp-h3000dp", so the room lists below the feed's header get rows, and then overrides one test back to h1000dp. Also, touch in LiveRoomJobsTest hands a MotionEvent at 0,0 straight to the target view. That skips the window's hit testing, so a view that is covered or scrolled away still "receives" the tap. Between the two, the suite can pass on layouts a user could not actually operate. I could shrink each qualifier instead, but that keeps a separate size drifting in every class. Removing the overrides lets every class share the one default configuration.

The touch helper should send the event to the root view at the centre of the target, so whatever is on top there takes it. Before that, it should assert through AppDriver.unreachable that the view can be reached. On a normal screen some timing shows up too. The live room's entry animation runs two seconds before the room's description shows, so open must idle past it, at 2500. Tests that counted on rows being laid out far down a tall screen probably need to scroll first, so each class needs a look. The tests should then fail whenever a tapped view is covered or off-screen.